Rotating the device during ad playback in the player activity should not tear the activity down and restart it. Today's tests don't pin this. The existing recreation test should also confirm that an orientation change keeps the very same activity instance, so playback isn't interrupted.

The test recreationKeepsTheAdAndItsState shows the ad, plays 3000 ms, clicks the second child of the bottom controls container, then calls controller.recreate() and checks that the ad and its state survive. That covers real recreation, but nothing asserts what happens on a plain rotation. The player is probably declared to handle orientation changes itself in its manifest, and a regression there would silently restart playback on every rotation.

I'll take the current activity from the controller and copy its resource configuration with the orientation set to landscape. I'll feed that to controller.configurationChange and then assertSame that controller.get() still returns the original instance. If the activity isn't configured to handle the change, Robolectric recreates it and the identity check fails. Running this before play keeps the rest of the existing scenario unchanged. It needs imports for Configuration and assertSame.